The boolean passed to `updateProgress` in the payment dialogs and the web view is named as if true means "still waiting" or "loading". In fact true hides the spinner and re-enables the controls. The misleading name invites callers to pass the wrong value. The parameter should say what true actually means.

In `DialogVales.updateProgress`, the parameter is called `isWaiting`. Yet when it is true, `progressBarDialogVales` goes to `View.GONE`, `btnPagar` and `btnCancelar` are enabled, and their alpha is set to 1f. When it is false, the spinner shows and the buttons are disabled and dimmed to 0.4f. So true means the operation has finished, the opposite of what the name says. `DialogRMM` has the same inverted `isWaiting`, and `WebViewPago` has `isLoading` with the same mix-up. The contract `DialogRMMContract.View` declares the parameter with an unclear name, `mkae`.

I could flip the logic so the code matches the old name. That would mean changing every call site, and it would risk breaking behaviour. A better fix is to rename the parameter to `done` in each implementation and in the contract, and leave the body's behaviour untouched. Because Java parameter names are not part of the signature, callers compile unchanged. I should still check the presenters and the `ValesFragmentContract` declaration so their naming matches. A test should pin that `updateProgress(true)` hides the progress bar and enables both buttons at full alpha. It should also pin that `updateProgress(false)` does the reverse.